FilteredSource, the view that limits a source to keys passing a predicate, only works with our own set, key and value abstractions. Code that deals in Kotlin reflection annotation descriptors cannot use it, and neither can neighbours such as KeyWrapper that are moving to those types. I want FilteredSource to act as a Kotlin Annotations container, filtered by FqName and taking an ordinary Kotlin function as the predicate. It should keep its present rules: the predicate runs first, a rejected name gives false or null, and elements without a name never count.

Today FilteredSource implements SetLike and wraps another SetLike with a DispatchFunction predicate. matches and find invoke the predicate on the ElementKey and ask the source only when it returns true. Otherwise they give false, and find gives null rather than an empty value. The emptiness-style check and the iterator both walk the source, read each OptionalValue's getKey(), skip null keys and keys the predicate rejects, and count or collect only what remains. The check also skips the walk when the source is a Collection that is already empty.

Kotlin's Annotations interface already has this shape: hasAnnotation and findAnnotation keyed by FqName, and iteration over AnnotationDescriptor whose getFqName() may be null. So I am retargeting the class onto it. The predicate becomes a plain Function1, the source becomes an Annotations, matches becomes hasAnnotation, find becomes findAnnotation, and the casts in both loops move to AnnotationDescriptor. I could put an adapter between SetLike and Annotations instead, but callers such as KeyWrapper now hold an Annotations directly, and a second layer would only duplicate the filtering. Once the types change, the (Boolean) cast on predicate.invoke and the AnnotationDescriptor casts in both loops are the only unchecked steps left. A predicate that returns something other than a Boolean would fail there, as it would today.

The sibling changes point the same way. KeyWrapper takes Annotations, NodeContainer and MemberProvider move to FqName, Name and descriptor types, and IteratorFunction references Iterable. Other users of SetLike, ElementKey and OptionalValue probably need the same move and still need a look. A test should pin four things down. A rejected FqName never reaches the source. findAnnotation returns null, not an empty result, for a rejected name. Descriptors with a null FqName are skipped by both the emptiness check and the iterator. The iterator yields only the accepted descriptors, in source order.